The followers, following and likers lists only ever show the first page of users. Scrolling or pushing past the end of the list brings nothing more, because every result after the first is dropped. So anyone with more followers, followings or likers than fit on one page can never see the rest. On the followers list, pulling down should also reload the list from the top. Later pages should extend the visible list rather than replace it. A failure while fetching a later page should stop paging instead of being silently ignored.

Today each of the three list children only builds an adapter from the first result after a reset. In FollowersFragmentChild the comment says plainly that while an adapter exists the call does nothing. FollowingFragmentChild and LikeListFragmentChild behave the same way: results after the first one are ignored. So even if the base fragment asks for page two, the rows never reach the screen. Their showMessage only crossfades to the failure view while the adapter is null, so an error on a later page is swallowed too.

The fix I want is to append in setAdapter when an adapter already exists. That means adding the new entities to the adapter's list and calling notifyDataSetChanged. Clearing and rebuilding the adapter per page would throw away scroll position and would fight the "kept adapter is reattached" path. For the two lists based on AbstractToroRecycleViewFragment, I have to switch on paging once an adapter is attached, with setMultiPageMode, and again on reattach. A later-page failure should then end paging, which I get by letting showMessage crossfade to the failure view when page is greater than 1. Whether crossfadeFail really ends paging in the base class still needs a look.

The followers list is a swipe fragment, not a scroll-triggered one, so paging there comes from its push and pull hooks. loadMoreData increments page and calls callWs(page, 0). loadNewdata reuses onAppliedFilter, which probably resets the adapter and page so the first result rebuilds the list. I should confirm onAppliedFilter nulls followersAdapter. Otherwise the pull would append a duplicate first page.

Edge cases: a last page shorter than the page size, such as 11 likers or 12 followers, must append just the remainder. The append branch may run when myRecyclerView is null for the followers child. Its existing guard only concerns the build branch, so I guard the new branch on the adapter alone.

Tests should pin this down in this file. For followers, I create twelve fans, open the list and expect ten rows. Then I scroll to position 9, push up via dragAcross and expect twelve. Then I scroll to the top, pull down and expect ten again. For following, twelve stars should show ten rows, then twelve after scrolling to position 9. The followers test needs FollowersFragmentChild exposed for myRecyclerView and swipeRefresh, and the following test needs RecyclerView, ArrayList and List imports. A matching likers test with eleven likes belongs alongside in LikeTest.